SearchOnceListener types its onReady callback with a project-local Function12 and uses local Unit and Intrinsics classes, so callers cannot pass ordinary Kotlin lambdas. It should use the Kotlin runtime's standard one-argument function, Unit and Intrinsics, matching the rest of the search callback path.

Right now SearchOnceListener stores onReady as Function12<SearchQuery, Unit>, built from a Function12<? super SearchQuery, Unit> constructor argument, with Unit and Intrinsics imported from the unnamed package. What Function12 stands for is unclear, but it is not the type Kotlin callers produce. MyCarMediaBrowserService.searchOnceStatic and searchReady now take Function1. SearchReadyListener, HostTracker and PermissionRequest2 are moving to kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics. So this listener has to follow, or the service can't hand its callback to the constructor without a type mismatch.

I'm swapping the field, the constructor parameter and the cast to Function1, and the imports to kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'm not wrapping Function1 in an adapter to Function12, because that would keep two callback types alive for no benefit. The cast only narrows the generic wildcard and does nothing at runtime. The unnamed.Function12 import stays. I still need to confirm that Function1 resolves here, since this file has no explicit kotlin.jvm.functions.Function1 import like HostTracker has. A build check should prove the service compiles against the new constructor. A test should show that a Kotlin lambda passed through searchOnce is the one invoked with the SearchQuery.